On another user's profile, the block, delete and complain actions exist in code but nothing on the screen opens them. Tapping the menu icon in the title bar only opens the friend settings screen. Even if the menu were reachable, choosing "complain" currently does nothing. Users need a way to block, delete or report someone from their profile without leaving it. A long press on the menu icon should open a small menu below it with block, delete and complain. Block and delete should behave as they already do. Complain should open the complaints screen.

UserInfoActivity implements CustomClickEvents, and its Click method switches on the view id. It already has cases for the blacklist and delete items, and a case for complaint_tv that just breaks. The class comment says these actions arrive through that callback, but nothing in this activity opens a menu that would call it. The title bar's right view has a tap handler that starts FriendInfoSettingActivity with the current userInfo. I don't want to take that tap away, so a long press on the same view is the free gesture to use.

I'll inflate view_user_info_menu_main, which probably already holds add_blacklist_tv, delete_friend_tv and complaint_tv; I still need to check those ids. I'll put it in a focusable PopupWindow sized to wrap content and show it with showAsDropDown on the anchor. Because the window is focusable, a tap outside dismisses it. I could use a dialog, or write a new dispatch path for each item. Routing every item into the existing Click, with the item's text as the second argument, keeps one place that decides what block, delete and complain do. Click dispatches on v.getId(), so passing the tapped TextView itself is enough. I'll dismiss the popup before calling Click, so a confirmation dialog or a finishing activity doesn't leave the popup hanging on a dead window.

The long-press listener returns true so the tap listener doesn't also fire. In the complaint_tv case I'll start ComplaintsActivity. It takes no extras here, so the complaint isn't tied to the user yet; that may need revisiting. The class comment should say where the callback's events come from now.

A Robolectric test should long-press the title bar's right view and find the latest popup showing. Tapping the delete or blacklist item should reach the same outcome as before. Tapping complain should make the next started activity ComplaintsActivity, and the popup should be dismissed afterwards. A plain tap on the icon should still start FriendInfoSettingActivity.